ActiveDetailActivity no longer compiles against the current base activity and application class. The presenter is now supplied through a `getMPresenter()` override, and the app instance comes from `MyApplication.getInstance()`. The activity must build again and behave as before, including hiding the follow button on the user's own post.

Right now the activity supplies its presenter by overriding an `mPresenter` property with a getter that builds an `ActiveDetailPresent` and attaches the view. It also reads the logged-in user through `MyApplication.instance?.user_2`. Other screens such as MainActivity and ReportActivity now override `getMPresenter()` as a function. Call sites elsewhere reach the application through `MyApplication.getInstance()` and use `user_2`. So the base class probably declares the presenter as an abstract getter function, and the application probably exposes a static `getInstance()` accessor. Both old forms break compilation here.

I'm matching the pattern the other activities use. I override `getMPresenter()` with the same body, which creates the presenter and attaches `this@ActiveDetailActivity`. I'm not reshaping how the presenter is obtained. In `setData` I switch to `MyApplication.getInstance()?.user_2?.userinfo?.id` and keep the null-safe chain, so a missing user or userinfo still means no match. The comparison and `tv_focus` becoming INVISIBLE when the post belongs to the logged-in user stay the same. A check should confirm the project compiles. Opening one's own dynamic should still hide the follow button, and opening someone else's should show it.